The key handling and the test helpers use bare integers for the phone keypad: 50, 52, 53, 54, 56, 42, 35 and 48. A reader has to know the MIDP key codes by heart, or rely on a comment, to tell that 53 is the 5 key or that 35 is #. The same numbers are repeated in the game screen, the main canvas and the test phone driver, which makes mistakes easy to miss. Key handling and the scripted key presses in the tests should say which keypad key they mean. Behaviour must not change.

The test driver in this file steps through the game by pressing keys. toMainMenu presses 53, menuItem presses 50 seven times, then 56 index times, then 53. startGame picks the mode with 56 or 50, enters a name with 56, 52, 53, 54 and 50, and playRapidFireAtCentre holds 50 to move the sight. These only make sense once you know that 50, 52, 54, 56 and 53 are the MIDP codes for 2, 4, 6, 8 and 5. On the canvas side, ShootGameCanvas carries a comment that spells out that mapping, and GameScreen switches on the same raw values with no explanation at all.

Canvas already defines these codes as KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, and those constants are by definition the values the numbers stand for. So I'll use them everywhere the keypad is meant. Inside the two Canvas subclasses the names are inherited, so the case labels can use them directly. In the tests I import javax.microedition.lcdui.Canvas and qualify them. The constants are compile-time values, so they are still legal case labels. A local constant class would only copy what the platform already gives. The other codes in each case, such as -1, 1, -20, 20, -22 and 22, are not these keypad constants and the names of those values are unclear to me, so I leave them as they are. After this, the explanatory comment in ShootGameCanvas that lists the numbers is redundant and can shrink to its second sentence. The empty case 48 becomes KEY_NUM0.

Besides this driver, MenuTest, StoreTest, ScorecardTest and GameScreenTest all pass raw codes to Phone.key and Phone.keys, so they change in the same way. The 0 key, 48, also appears on the canvas. Nothing new needs testing. The existing suite should pass unchanged: the name-entry flow, the "an empty name is refused" assertion with screenState 29, and activeScreen 2 after startGame show that each replaced key still means what it did.